Call sites of BPRedfinTheme don't agree on the name of the dark-mode argument. Some pass isDarkTheme, others darkMode. Every caller, previews and the forced-light rentals tour screens alike, should use the theme's single current parameter name so the code compiles and reads consistently.

In this file, both long-name previews of AboutThisHomePresentedByAgentUI wrap their content in BPRedfinTheme and pass the DarkModeProvider value as isDarkTheme. Across the codebase, other callers pass the same flag as darkMode. The theme composable is probably settling on one parameter, darkTheme, so both older names stop resolving as named arguments. I'll rename the argument at each call site and keep passing the same value. That leaves each preview rendering in the same light or dark mode it uses today.

I could add deprecated overloads taking isDarkTheme or darkMode. That would keep the split alive, so I'll update the callers directly. The same edit applies in the other previews, in SearchAssistantActivity, and in RentalsTourNavHost, where false forces light mode. Any further callers still need a search for both old names. There's no behaviour to test beyond compiling and checking that previews render in both modes.